In the dictionary dialog, two things go wrong with the table. Refreshing from data with an empty table still tries to select row 0, which fails. Typing in the search field never matches the first row, because the scan skips row 0. Both should work: an empty table just gets no selection, and incremental search should consider every row.

When the table is refreshed from data with type set and mode true, the code calls MyDictTable.taa.setRowSelectionInterval(0, 0) without checking anything. The nearby comment even admits that on an empty table this leaves nothing usable, and on a JTable with zero rows that call probably throws rather than doing nothing. The mode=false branch already copes, since it computes ind as Dbuf.F[0].Val.length-1, which is -1. The smallest fix is to select row 0 only when Dbuf.F[0].Val.length is greater than 0. I keep the current structure and don't route it through ind, so the mode=false path stays exactly as it is. I also update the comment to say that an empty table ends up with nothing selected.

In the find routine, mode=true (typing in tfFind) sets start_pos to 1, so a match in row 0 is never found. Setting it to 0 makes the incremental search cover the whole table. The "Далее" path stays at getSelectedRow()+1, which already gives 0 when nothing is selected. Tests should cover three cases: a refresh on an empty table raises no error and leaves no selection, typing text that only row 0 matches selects row 0, and "Далее" still moves past the current row.